The daily challenge lookup by day does not compile. It refers to a connection type, `SqliteConnection`, that does not resolve. I want this query to use the real SQLite connection type from the androidx sqlite library, so the DAO module builds and lookups by day work again.

The query class is a `Function1` from a connection to a nullable `DailyChallengeEntity`. It prepares a select on `daily_challenge` filtered by `day_id` and binds `dayId`. Both its supertype and its `invoke` parameter name `SqliteConnection`. That identifier is not imported, and its casing does not match the androidx type, which is `SQLiteConnection` in `androidx.sqlite`. So the name probably fails to resolve, which would explain the broken build. The fix is to import `androidx.sqlite.SQLiteConnection` and use that name in both places. I won't add a local alias or wrapper type, because the calls already made on the connection (`prepare`, and `bindLong` on the statement) match the androidx API.

Behaviour does not change. It still returns the first matching row or null, and ignores any further matches. No other file needs editing. I should still check whether other hand-written queries in the package use the same wrong name. A useful test inserts two rows for one day and one for another, then checks that it returns the first row, and null for a day with no row.